The activation code detail page no longer fits the shared game data service. It calls the service by request names the service does not offer. It also treats the gift detail callback's payload as the gift itself, but the service delivers an array with the gift in the first slot.

The page should again load the gift detail, the related gift list, the title, the activation code and the amoy code through the service as it is now. Until then the page cannot be built or used.

Today the page uses a `GameDataServiceImpl` for five requests. They are `loadGiftDetail` with the aid, `loadGiftList` with the did and a `pageSize` of 5, `loadListItem` with the did under the "aid" key, `fetchActivationCode`, and `fetchAmoyCode`. The detail callback casts `data` straight to `AppGiftNoData` and stores it in `gift`, which later Tasks and the share action read. The service now uses other names: `getCardGiftDetail`, `getGiftList`, `getAppItemData`, `getCardNumber` and `getTaohao`. Its detail request probably hands back an `Object[]` rather than the bare gift. So the calls do not resolve, and the direct cast would throw `ClassCastException` once it runs.

I could add alias methods with the old names to the service, but that would leave two names for each request. Other callers are already moving to the service's own names. `GetApkInfoOnPhone` switches from `DataGeterImpl.sendChannel` to `GameDataServiceImpl.sendStatistics`. So I'll call the service's methods directly. The parameters and callbacks stay exactly as they are: the same aid and did keys, `pageSize` 5, and the same callbacks and context.

For the detail payload I'll take element 0 of the array as the gift. That assumes the service always puts the gift first and never sends an empty array, which I still need to check in the service. Other callers of the old method names elsewhere also need a look. A test should check three things:
- a detail callback carrying an `Object[]` sets `gift` from its first element;
- `gift.getDid()` then feeds the gift list and title requests;
- each of the five requests reaches the matching service method with unchanged parameters.